The "后台进程" (background process) row in home cleaning builds its group and child sizes by casting a running total to long at each use. That total should be a whole byte count from the start, so the group size, its displayed size string and the child item size all come from one consistent value without repeated conversions.

Right now cleanSize is cast to long three times: for groupsEntity.titleSize, for the string from AppTools.appByteForStringData, and for childsEntity.bottomItemSize. The casts suggest cleanSize is declared as something other than long. If it is an int, large totals could overflow. If it is floating point, the cast silently drops the fractional part. Casting at each use hides this. The comparisons cleanSize > 0 and cleanSize != 0 decide whether the title is selected and whether the child row is added, so they depend on that value too.

My fix is to make the accumulator itself a long, probably where it is declared and summed earlier in this method, and then pass it straight through. I prefer this to keeping the casts, because then there is a single numeric type from summation to display. The summation sites still need a look, so that the values added to it are byte counts and not some other unit. A test should check that a large total keeps its exact value in titleSize and bottomItemSize. It should also check that a zero total adds no child row and leaves titleIsSelect unset.